The login-screen tests cover ordinary login, device verification and the captcha error, but nothing exercises what happens when someone signs in with a QQ account that is not yet connected to any app account. That flow has two ways through. One binds the QQ account to a mobile number confirmed by SMS code. The other binds it to an existing account by username and password. Either could break silently: wrong parameters sent, token not saved, screens left open. I want both paths covered, including the empty-password check and the success message, so regressions in third-party binding get caught.

The test class already drives login screens against StandInServer with helpers such as launch, agree, open, type, click, passCaptcha, last, toast and prefs. Requests can be inspected by path and query. The third-party binding screens, ThirdAccountBindMobileActivity and ActivityThirdAccount, are never started, so nothing checks that the QQ provider, access token and openid carried in the intent reach the server. Those screens only receive their data through intent extras: provider, access_token, openid, screen_name and profile_image_url. So I need a small helper that builds that intent the same way the login screen probably does for an unconnected QQ account. Having one helper keeps both tests consistent and documents the expected extras in one place. It needs the android Intent import and imports for the two activities.

For the SMS path I open the bind screen directly rather than walking through the real QQ SDK login, which can't run in Robolectric. I type a mobile, request a code, and pass the captcha. Then I check that the captcha parameter goes to v3/user/login_by_mobile. After entering the code and binding, I check the code on the same endpoint. On v3/user/connect I check the token taken from the USER answer ("tok-7"), provider "qq", access_token "at-1" and uniq_id "oid-1". Note that openid arrives as uniq_id, which is exactly the kind of mapping worth pinning. The test also checks the toast "绑定成功", that the token is persisted in prefs, and that the screen finishes.

For the password path I start at ActivityThirdAccount, tap tv_bangding and follow to the next activity. I submit first with no password to confirm the "密码不能为空" validation fires. Then I enter a password and confirm that v5/user/login receives the user name and that connect receives the openid as uniq_id. Both the bind screen and the third-account screen must be finishing afterward. If the parent stayed open, the user would land back on a "bind or register" choice after binding succeeded.

An edge case is the empty profile_image_url. I pass an empty string so no image load is attempted in tests. Both tests answer each endpoint they hit with USER, because connect and login both need a token in the response. The request counting with last keeps assertions tied to the most recent call, which matters when login_by_mobile is hit twice, once for the code and once for verification.